The live-streaming screen's view binding, along with the audience list screen and its binding, refers to view ids through `R.Id` rather than the standard Android resource class `R.id`. Android's generated resource class names its nested id class `id` in lowercase, so these references probably do not resolve, and the module fails to compile. The screens' titles, counters, camera preview, danmaku view, close and switch buttons, and the audience list views therefore cannot be bound. Every view id reference should resolve against the normal generated ids so the project builds and these screens bind their views.

Today the `LuyanLiveAct_ViewBinding` constructor looks up `tv_title`, `tv_duration`, `tv_member_count`, `cameraPreview_afl`, `cameraPreview_surfaceView` and `danmaku_view` with `Utils.findRequiredViewAsType`. It fetches `btn_close` and `btn_switch` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick`. Every one of those ids is written as `R.Id.<name>`. Android's generated `R` class exposes view ids under the lowercase nested class `id`, so `R.Id` is probably not a real class here, and none of these references compile.

The cause is the capitalised `Id`, not the ids themselves. The names match what the rest of the code uses: `tv_title` appears in both this binding and the audience list binding. So the fix is to change `R.Id` to `R.id` everywhere and leave the id names, the field assignments, the debug strings such as "field 'tv_title'" and "method 'onClick'", and the listener wiring alone. I could add some alias class named `Id` instead, but that would mean writing a hand-maintained mirror of generated resources, which is fragile and pointless.

The same mistake appears in `AudienceListAct_ViewBinding` and in `AudienceListAct`. There it affects the `@BindView` annotations and the `case R.Id.btn_attention` label in the item child click switch. That switch matters for more than the build: a `case` label needs a compile-time constant, so it has to point at the real `R.id.btn_attention`. All three places need the same rename so the annotations and the binding classes agree on the ids. I should also search the rest of the project for any remaining `R.Id` references, since other screens probably share the problem.

The behaviour after the fix is the same as intended before: `findRequiredViewAsType` still throws if an id is missing from the inflated layout or has the wrong type. A test should inflate each activity's layout and bind it, then check that every annotated field is non-null. For the live screen it should also check that `btn_close` and `btn_switch` route to `onClick`. For the audience list, a child click on `btn_attention` should trigger the attention action while other child clicks are ignored.